The coroutine task classes RefreshJob and DiskLruCacheLaunchCleanup1 take a Continuation parameter that every caller fills with null and nothing reads. This dead argument clutters each construction site and invites confusion. Callers should build these tasks from only the data they actually need.

Right now RefreshJob takes an owner, an unused `completion: Continuation<Any?>?` and a `kind` byte. It is a plain `suspend (Any?) -> Any?` whose `invoke` switches on `kind`, so the continuation is never read. RefreshJob only needs owner and kind. DiskLruCacheLaunchCleanup1 probably has the same unused continuation slot: at every call site, in this fragment and in the wallpaper service, ArtImageLoader, LoadArtworkJob, TaskCoroutine and the fragment test, it gets `null`. The class itself still needs a look to confirm it never reads the argument. I could keep the parameter and give it a default of null, but that keeps a field nobody uses. Dropping it outright is cleaner, and the compiler will flag any call site I miss.

In this fragment, the launch of RefreshJob with kind 0 and the `withContext(Dispatchers.IO, …)` decode with kind 9 become two-argument constructions. Inside RefreshJob, the recursive `RefreshJob(owner, 1)` also changes, and the unused `Continuation` import goes away. I am not changing any behaviour. The existing test for orientation-to-degrees through kind 4 should still pass unchanged apart from its constructor call, and that is the check that matters.